The activity state save/restore test only covers fields holding exactly their declared type. If a field declared as Goods actually holds a subclass, the subclass-only data, like a discount, needs to survive recreation. Nothing checks that today, so a regression there would go unnoticed.

The RootActivityTest round trip currently fills before.goods.inner with a plain Goods and puts that same object into before.list. It then asserts that title, price and the list entry come back after recreation. Every stored object matches its declared type exactly, so the test would still pass if the saved state were rebuilt from the declared field type and silently lost subclass fields. I'll add a small static SaleGoods that extends Goods with an int discount. I assign it to inner, set discount to 2, and keep adding it to the list, so the shared-reference path is still exercised.

The test should pin down two things. The restored inner object must actually be a SaleGoods, because the cast would throw otherwise. Its discount must come back as 2. The existing price assertions on inner and list.get(0) stay unchanged. The restore code in RootActivity probably needs a look to confirm it records the runtime class rather than the field's type.